The make-result screen, MakeResultAct, is hard to read and maintain. Its video player, media item, image loading and save-success popup all go through classes and methods with unclear names. Nobody can tell at a glance what the screen does or whether it matches the rest of the module.

Please rework the screen so it uses the real player, image-loading and popup APIs that the rest of the project already uses. It also needs to read the helper's feedback idea lists the way the helper now exposes them.

What the user sees must not change:
- the result video loops and starts once ready
- the face-change image shows
- the save-success popup appears
- the feedback flow behaves as before

Right now `MakeResultAct` lazily builds its player through `gm` and a chain of calls whose names tell me nothing. It sets `Player.REPEAT_MODE_ONE` and attaches a `Player.Listener` through a method with an unreadable name. That listener overrides a callback, also unreadably named, that calls `play()` when the state is `Player.STATE_READY` and the player is not already playing. The video branch builds an `rm` item from the URI and hands it over with another opaque call, then calls `prepare()` and `play()`. The image branch loads `sourcePath` into `imgPreView` through a similar chain. The save-success dialog is shown via `zc1`.

The file already imports `Player` and `AspectRatioFrameLayout` from exoplayer2, so the surrounding code clearly expects the real ExoPlayer types. The opaque names only hide that. I can't confirm from the names alone that the listener override really is the playback-state hook. The comments on the media item lines already say "ExoPlayer" and describe passing a media item.

I'll type the player as `ExoPlayer` and build it with `ExoPlayer.Builder(this).build()`. I'll register the listener with `addListener` and override `onPlaybackStateChanged`, keeping the same ready-and-not-playing check and the `super` call. The video path becomes `MediaItem.fromUri(uri)` plus `setMediaItem`, with `prepare()` and `play()` left as they are. The image path becomes `Glide.with(this).load(sourcePath).into(imgPreView)`.

For the popup I'll use `PopupBuilder.Builder(this).asCustom(dialog).show()`, the same shape the helper now uses. One could wrap the old names in type aliases instead, but that keeps two vocabularies alive. It also doesn't help the next reader, so I'd rather drop the imports of `gm`, `rm`, `zc1` and the image-loader class entirely.

The helper sets `dismissOnTouchOutside(false)` on its own dialogs. The existing save-success chain here passes only the dialog and then shows it, with no extra option in between. So I won't add that setting, and the success dialog keeps its current dismissal behaviour.

The player's listener refers to `player` from inside its own lazy initializer. That is fine because the callback only runs after the player exists, and I leave that structure alone.

In the feedback callback, `SpecialEffectsModuleHelper.goodIdeas` and `badIdeas` are currently read as properties. The helper now exposes them through `getGoodIdeas()` and `getBadIdeas()`, so I'll call those. The branch logic stays the same: if the relevant list is empty and `skipCheckDialog` is false, the screen calls `finish()`.

`MakingAct` has moved to a generic `Callback3<Boolean>`. This file still passes a lambda to `Callback3` and casts `result as Boolean`. That probably still compiles, but the cast may now be redundant, or the lambda may need a type argument. That needs a look once the callback interface settles. I don't plan to touch it here beyond what compiles.

A test or manual check should cover each scene and the feedback paths:
- For a video scene, the surface view is visible and the image view hidden. The player gets the source URI, reaches ready, starts playing, and loops.
- For `FunctionScene.IMG_FACE_CHANGE`, the image view is visible, the surface is gone, and the image at `sourcePath` is loaded.
- Saving shows the success dialog.
- In the feedback flow, both satisfied and unsatisfied answers with empty idea lists finish the screen when `skipCheckDialog` is false and don't when it is true.